In the resume preview list, the spacing between work-experience images keeps growing as rows scroll out and back into view. Tapping an image to open the viewer can also fail or misbehave, because the activity is launched from a non-activity context. Image spacing should stay constant, and taps should open the viewer reliably.

In the convert step of PreviewResumeAdapter, each bind builds a new WorkAdapter, sets a horizontal LinearLayoutManager on rv_image, and then always calls addItemDecoration with a new GridSpaceItemDecoration(5.0F, 5). RecyclerView holders are recycled, so a rebound row's rv_image already has a decoration. Each rebind stacks one more, and the offsets add up. Creating the adapter per bind is deliberate, since each experience has its own images. The decoration is different: it is the same for every row, so I only add it when getItemDecorationCount() is zero. I considered removing the old decoration and adding a fresh one, but that costs more work for no gain.

In the image click handler, startActivity is called on BaseApplication.getContext(). An application context has no task. Unless the intent carries FLAG_ACTIVITY_NEW_TASK, and the lines here don't set it, Android typically throws or rejects the launch. Using v.getContext() launches from the hosting activity, which puts the viewer on the normal back stack. The "index" extra, taken from getAdapterPosition(), stays the same.

A test should scroll a row off screen and back, then check that the item decoration count on rv_image is still one. It should also tap an image and check that the viewer starts without a crash.